In the share detail screen, switching between the two tabs reloads the list using whatever page number the user had scrolled to on the previous tab. The newly selected tab then opens mid-list instead of at the top. Each tab switch should load that tab from its first page.

Both tab click handlers restyle the buttons and then call shareDao.getdatanews(page, id, 0 or 1) when isdt is set, or a different request otherwise. They pass the shared page field unchanged. That field is probably incremented by the XListView load-more callback, so after some paging the other tab is requested at a later page and the user lands partway into it. An existing comment even flags this.

The simplest fix is to set page = 1 in each handler after the button restyling, just before the isdt branch, so that both request paths start from the first page. I'm not keeping a separate page counter per tab, because switching tabs reloads the data anyway, and one shared counter reset on switch matches that. A test should page forward on one tab, switch tabs, and confirm the request uses page 1 in both the isdt and non-isdt branches. I still need to check that load-more increments page from this reset value.